The wallet, coupon and withdrawal screens disagree on where the shared helpers live and what they are called. Some import the toast and current-user helpers from a `utils` package, others from `util`. The application object's lookup by `ApiKeys` constant goes by three names: `getValue`, `getRequestTag` and `getKey`. Because of this, nobody can tell whether these are the same thing, and a helper fixed in one place may not be fixed in the other. I want one helper package and one name for each lookup, used the same way on every screen, with no change in what requests send.

Right now `MyWalletActivity` imports `ToastUtil` and `UserUtils` from the `utils` package. Every request in it gets the login user id from `UserUtils.getUserId(application)` and the third `ApiRequest` argument from `application.getValue(...)`. That covers the wallet info load, both account deletes and the certification load. Sibling screens do the same thing in other ways. `WalletChengxinActivity`, `WalletDongjieActivity` and `WalletDetailActivity` import `UserUtils` from `util` and call `app.getRequestTag(...)`. `CouponUseFragment` uses `util` and `application.getKey(...)`. `WalletActivity` and `ExtractAlipayActivity` match this file, with `utils` and `getValue`.

The cause is plain drift. The same two concerns, who is logged in and which API entry goes with a key, ended up with two packages and three accessor names. Readers cannot tell whether `getValue`, `getRequestTag` and `getKey` are one lookup or three. "getUserId" also doesn't say whose id it is, while the parameter is always `loginUserId`.

I'll settle on the `util` package, because several screens already import from it. The user lookup becomes `UserSession.getLoginUserId`, which matches the request parameter it fills. The key lookup becomes `getApiUrl` everywhere. I considered keeping the old names as thin aliases next to the new ones. That leaves the same confusion in place and invites new code to pick any of them, so I'd rather switch every call site in one pass.

Nothing about the requests themselves should move. The parameter map keeps `loginUserId` and `accountId`, and the `ApiUrls` and `ApiKeys` constants stay as they are. The request codes stay too: 72 for both deletes, so `certCallback` still reloads the wallet, and 65 for the certification branch. The loading view is still shown right after the delete task is queued. Before dropping the old accessors, I still need to check that `getValue`, `getRequestTag` and `getKey` really returned the same thing for a given key. If one of them did something different, such as returning a tag rather than a URL, then mapping it to `getApiUrl` would quietly change what `ApiRequest` receives on those screens. Likewise, `getLoginUserId` has to return exactly what `getUserId` did, including whatever it gives when no one is logged in.

Beyond this file, every screen that imports either `UserUtils` or `ToastUtil` from `utils` has to move to `util`. Every caller of the three accessor names has to use the new one. After that, the old helper classes and methods can probably be deleted so the build catches any caller I miss. `ToastUtil` presumably just changes package, and its call sites shouldn't need edits.

A test should pin down three things. First, the `loginUserId` sent by the wallet, delete and cert requests equals the logged-in user's id. Second, the third `ApiRequest` argument for `WALLET_INFO`, `DELETE_ACCOUNT` and `CERT_INFO` matches what the old accessor produced. Third, a successful delete still comes back on code 72 and triggers a wallet reload, and the cert reply still arrives on 65. A clean compile with the old classes removed is the check that no screen still points at the `utils` package.